On the QQ groups screen, if the user pulls to refresh and the server answers with a refusal (a non-success errorCode), the refresh spinner never stops and the screen looks stuck. The pull should end whatever the server replies, the groups already shown should stay, and a test should cover the refusal case.

Today the QQ group list callback calls onRefreshComplete only when errorCode is 1. Any other code, or a JSON parse failure, leaves the pull-to-refresh spinning forever. The fix in the listener is to send a refused reply, and a parse failure, through onErrorResponse so the pull ends the way it does on a network error. To test it I need the API to refuse on demand. The test HTTP traffic already goes through the proxy named by the http.proxyPort system property, so I will add a helper to the test support class. It starts a throwaway local HttpServer that answers every request with errorCode 0 and a message, points http.proxyPort at that server while a Runnable runs, and then restores the old port and stops the server in a finally block.

One edge case: if http.proxyPort was never set, restoring it with setProperty would throw on null. I expect the test rule sets it, but that still needs a look. The test should load the two groups, wrap a pull in refused, check that refreshing starts and then stops, and check that both groups are still listed.